Clearing a log category from the manage-data screen breaks once a user has a lot of entries. Feeding, Pump, Stash, Nurse, Diaper, Sleep and Hydration logs are all wiped in one Firestore write batch, and Firestore refuses a batch of more than 500 writes. Long-time users cannot clear their history at all. When the commit fails, nothing tells them, so the data stays and the screen says nothing. Clearing should work however many entries exist. If it does fail, the user should see the same "Could not clear … Logs" message the query failure already shows.

Today each of the seven clear actions in ManageDataActivity works the same way. It runs a query for the category's documents. In onComplete it creates one WriteBatch, adds a delete for every returned DocumentSnapshot, and calls batch.commit() once. A success listener on the main thread shows the "… Logs Cleared" toast. For Feeding, Pump, Stash and Nurse it also calls BackupManager.recalcTotals(). A failed query gets a "Could not clear … Logs" toast. The commit Task has no failure listener, so a rejected commit makes no sound.

The cause is Firestore's cap of 500 writes per batch. A user with more than 500 entries in one category gets a commit that is rejected outright. Nothing is deleted, and no listener reports it. The fix needs two things: split the deletes so no batch goes over the cap, and report commit failures.

I will keep the batch variable but make it non-final so I can swap in a fresh one. I count deletes as I go. Whenever the count reaches a multiple of 500, I commit the current batch, keep its Task in a list, and start a new batch. After the loop I commit whatever is left. Then I combine the tasks with Tasks.whenAll and attach the existing success listener to the combined Task. I also attach a failure listener on the main thread that shows the same "Could not clear … Logs" wording already used for query failures. I considered chaining the batches one after another with continueWithTask, so later ones only run if earlier ones succeed. That gives no real atomicity, because the earlier batches would already be committed, and it adds nesting seven times over. Parallel commits with whenAll are simpler. Either way a partial clear is possible when one batch fails, and the failure toast at least tells the user to try again. I also thought about pulling the loop into a shared helper, since the seven blocks are identical apart from strings and the recalcTotals call. I am keeping it inline to stay consistent with how the file is written now.

Edge cases: when the count is an exact multiple of 500, the last batch after the loop is empty. I need to make sure committing an empty WriteBatch resolves successfully, which I believe it does. When the result has no documents, the single empty commit should likewise succeed and show the cleared toast, just as before. The success toast and recalcTotals should fire only after every batch succeeds, which whenAll gives me. Any single failure routes to the failure listener. The categories that do not call recalcTotals today (Diaper, Sleep, Hydration) stay that way.

This needs new imports: OnFailureListener, Tasks, ArrayList and List. Other places in the project that delete in bulk, such as restore or backup code in BackupManager, may have the same 500-write problem and probably deserve a look.

A test should clear a category with more than 500 documents, for example 1,200, against the emulator. It should check that every document is gone and the success path runs once. It should cover exactly 500 documents (the empty trailing batch) and zero documents. It should also force a commit failure, for example with security rules denying deletes, and check that the failure toast appears instead of silence.